In the typing-speed stat labels, the calls for the word-count label and the flag that decides accent colour use terse, unclear names: the formatting helper is `HashCombiner.i` and the style flag is `Highlight.a`. Anyone reading the renderer has to guess what each one means. These should read by purpose, as formatting and a "positive" highlight, so the colour choice is clear. Behaviour must stay exactly the same.

The renderer builds two labels. The word-count label is made with `HashCombiner.i("Words · ", "d", ...h())`. The speed label reads "Overall speed" or "Speed" depending on the list size. For both labels, a `Color` is built only when a `Highlight` style is present. It uses `activeValue` when `style.a` is true and `inactiveValue` otherwise. When no style is given, the colour is null. The names `i` and `a` say nothing about what they do, and the comment repeats `style.a`. I'm renaming them to `format` and `positive`, because that is how they are actually used. The same tidying is probably happening across the project: other screens are moving to descriptive names like `Section` and `FontWeight.BOLD`.

This is a pure rename. The ternaries, the null handling, the `UiUtils.B` arguments and the skip branches all stay the same. The comment must now say `style.positive`. The rename also has to land where `Highlight` and `HashCombiner` are declared, and at every other caller. I still need to search for remaining uses of `.a` on `Highlight` and of `HashCombiner.i`, so the build doesn't break. A test should check that a positive style picks `activeValue`, a negative style picks `inactiveValue`, a null style gives no colour, and the word label text comes out unchanged.